In the profile screen's avatar picker, the PictureSelector call sets its selection mode with a bare literal 1, so a reader cannot tell that it means single selection. The mode should be stated by name, and picking behavior must stay exactly the same.

MineFragment builds a PictureSelector gallery request for images with the camera enabled, single direct return and cropping on. It passes selectionMode(1). That 1 is a magic number. It only makes sense if you already know the library's encoding, and it sits next to isSingleDirectReturn(true), which depends on single mode. I want the intent written in the code, so I'll use the library's named constant PictureConfig.SINGLE and import PictureConfig next to the PictureMimeType import. I should confirm that SINGLE really equals 1 in the library version we use, so that nothing changes at runtime.

I'll leave the duplicated isCamera(true) call alone, since it is harmless and out of scope. Other call sites in the project may use the same literal and probably deserve a look. There is no new behavior, so no test is needed. Checking by hand that selecting and cropping an avatar still returns one image right away is enough.